In the account cache code, the local variables that hold the cache file name and the encoded account data all share the vague name `paramString`. The name says nothing about what the value is. In the save path it also holds encoded content, not a parameter. The variables should be renamed to say what they hold, with no change in behaviour or in the on-disk file.

When the accounts load, each branch declares a local `paramString` set to ".openid_v2". Depending on `MemoryChecker.canUseSdCard()`, that value goes to either `readFromSdCard` or `readFromInternalFile`. In `saveAccounts`, `paramString` starts as an empty string and later receives the result of `Encryptor.encode` on the serialized JSON. It is then written with `saveOnSdCardFile` or `saveOnInternalFile`. That method already has a separate `fileName` holding ".openid_v2". So one name means a file name in one place and encoded content in another, which makes the code harder to read.

I'll rename the load-branch variables to `fileName`, matching what `saveAccounts` already uses. The save-path variable becomes `encoded`. I could hoist the ".openid_v2" literal into a shared constant, but that goes beyond a readability fix, so I'm keeping this to pure renames. All of these variables are method-local, so nothing outside these methods has to change. Behaviour stays the same: the same literal file name, the same branch choice, and the same encode-then-write order. The existing load/save round trip should still pass unchanged, and a quick compile is the main check.